Several places call getSharedPreferences with a bare 0 as the mode. This covers the session recovery counter, the secure user session store, the auto-launch overlay counter, the cookie store, the config toggle and the app prefs. A reader has to know that 0 means the default private mode, and the intent is easy to miss in review. Each call should state the private mode by name, so the access level of every preferences file is clear at a glance. Stored data and behavior must stay exactly as they are today.

In UserSessionManager, four calls pass a literal 0 as the mode to getSharedPreferences. Two of them open "session_recovery_meta": one reads recovery_count_v1 for the wipe cap, and one removes it after a successful saveSession. The other two open "secure_user_session": one in the wipe path, where it is cleared and committed, and one when the EncryptedPrefs wrapper is built. The code works, but the 0 hides intent. Someone scanning these calls cannot tell whether the mode was chosen on purpose or copied in.

Context.MODE_PRIVATE has the value 0, so spelling it by name changes nothing at runtime. The same files open, the same keys are read, the recovery counter and its reset keep working, and encrypted values stay readable. I considered a shared helper or a constant for each file name. That would mix a readability fix with a refactor of the wipe and recovery flow, which has careful per-step catches, so I keep each call site as it is and only name the mode. The same literal shows up in AppAutoLaunchUtil, MatrixHolder, ConfigToggle and HolderCallback, and I change those too, adding the android.content.Context import where a file lacks it. UserSessionManager already works with a Context, so it probably imports it, but I need to confirm that before building.

Since behavior should not change, the main check is that everything compiles and existing session tests still pass. A useful test confirms that the recovery counter increments on a failed launch and is removed after saveSession. It should also confirm that a session saved before the update still decrypts after it. I also want to grep for any remaining getSharedPreferences calls that still pass 0.